In FG_Home_Data's onCreateView, the child fragment manager is stored in a local variable that is used only once, to begin the transaction. That costs an extra import and some noise. The code should read more directly, and behaviour must stay exactly the same.

Right now onCreateView stores getChildFragmentManager() in localFragmentManager, calls beginTransaction on it, and then uses only the transaction. Nothing else in the method reads the local. I can call beginTransaction directly on the result of getChildFragmentManager(). The FragmentManager import then has no other use, so it goes, and FragmentTransaction stays because the transaction local still needs that type. I'm not touching the replace into R.id.ll_arith with a new FG_Lottery_Arithmetic, or the commit that follows.

I'm leaving commitAllowingStateLoss alone too. The comment above it notes that after a restore the child fragment can be missing. That is a separate matter and outside this tidy-up. Since this is a pure refactor, no new test is needed. Existing behaviour should stay the same: the arithmetic fragment still shows inside ll_arith on the home data screen.